The classroom base activity is full of bare magic numbers whose meaning only lives in comments or in people's heads. Examples are the dialog message ids 90001 and 90002, the permission request code 10086, the toast status 4 and the first argument of sendUserLog. The same values are repeated in sibling classroom classes, so a reader cannot tell what a branch handles, and changing one copy risks silently breaking the match with another. The numbers should be replaced by named, shared values so the code reads clearly. Runtime behaviour must stay exactly as it is now.

Right now BaseClassActivity branches on raw integers in several places. onOptionDlgBtn1Clicked treats msgId 90001 as "call the hotline" and 90002 as "exit confirmed." In the exit case it calls sendUserLog with a leading 0 and second argument 1. onOptionDlgBtn2Clicked logs the same 90002 with second argument 0. onBackPressed opens the option dialog with 90002. onRequestPermissionsResult checks requestCode 10086, and showToastTips(tips, millis) defaults the status to 4. None of these say what they mean. The same values also appear in BaseClassSdkActivity (the requestPermissions call and its result handler), UploadIssueDialog (sendUserLog(2, ...)) and RealClassMgr (toast statuses and TalkClassEvent codes).

The real risk is coupling across files. The 10086 passed to ActivityCompat.requestPermissions in BaseClassSdkActivity has to match the 10086 checked here. The 90002 passed by onBackPressed has to match both dialog button handlers. If these are literals, nothing ties them together.

I'll put each value in the place that owns its meaning rather than collect them in one grab-bag class. The dialog intent ids become ClassConstant.INTENT_CALL and INTENT_EXIT. The permission request code lives on ClassMgr as PERMISSION_REQ_CODE, so both activities reference one symbol. Toast statuses go onto MyToastView, which already interprets them: STATUS_NO here, and STATUS_ING, STATUS_SUCCESS, STATUS_FAIL and STATUS_SDK_ERROR elsewhere. The sendUserLog event type becomes UserLogConstant.Event.EXIT_CLASS here and CALL_ONLINE in UploadIssueDialog. I'm only naming the first argument of sendUserLog. The 1/0 that tells "confirmed" apart from "cancelled" stays literal for now, because I don't want to invent semantics I'm unsure of. I'm also renaming the onNetConnectBreak parameter from classId to classTypeId. That changes nothing at runtime, since the body is empty, but subclasses that override it should be checked for a matching name.

The main edge case is value fidelity. Every constant must equal the literal it replaces: INTENT_CALL = 90001, INTENT_EXIT = 90002, PERMISSION_REQ_CODE = 10086, STATUS_NO = 4, EXIT_CLASS = 0, CALL_ONLINE = 2. The toast statuses need the same care: 1 for logging in, 2 for success, 3 for failure, 5 for the SDK error. The comments still mention "90002" and "Request 10086". They stay accurate as long as the values are unchanged, but they are worth revisiting. The permission result logic is untouched and still requires exactly two results, both granted.

Other places need a look too. Any remaining callers that use 90001/90002 with showOptionDialog, or the raw 10086, probably exist in subclasses and should switch to the shared names so they can't drift. The MSG_RE_ENTER_CLASS handler constant and the TalkEventAction codes belong to the same cleanup in sibling files.

A test should pin the constant values against the old literals, since that is the only way this refactor could change behaviour. Beyond that, it should check that onBackPressed followed by button 1 still sends the exit user log with second argument 1, and button 2 sends it with 0. It should also check that a permission result with the shared request code and two grants follows the granted path, while a single-element result does not.